The Compose layout code in ResultCard builds its column and row measure policies through project-local wrappers, ColumnLayout.measurePolicy and RowLayout.measurePolicy. Other screens use their own differently named helpers for the same job. Because of this, the same layout step is spelled several ways across the codebase, and it is hard to see that every screen is simply asking Compose for a standard Column or Row policy. We want ResultCard, and the other card and screen code, to get those measure policies straight from the Compose foundation layout library. The layout should look and behave exactly as it does now.

ResultCard lays out an outer column, a row inside it with its children vertically centred, and an inner weighted column next to the button. Each of these opens startGroup with -483455358 or 693286680, then gets a MeasurePolicy, then opens -1323940314, then reads the compound key hash and current locals. The two column policies come from ColumnLayout.measurePolicy(arrangement, alignment, composer), with Arrangement.Top and Alignment.Start. The row policy comes from RowLayout.measurePolicy(Arrangement.Start, verticalAlignment, composer). Other files reach the same policies through q.q_2.a and q.T_2.a, or through ColumnPolicies, RowPolicies and BoxPolicies. The result is one concept with many names.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly. I will pass the same arrangement, alignment and composer arguments and import those two classes in place of ColumnLayout and RowLayout. I am not adding a new project helper, because that would only add one more name. I will not touch the surrounding startGroup calls and their keys. The calls must keep the same shape, since other code notes that the opened groups are closed later in a fixed pairing, and adding or removing a group call would shift it. The rest of the import block, including ContentScope, RowContentScope and PaddingSpec, stays as it is.

The same swap applies to CardContentLambda, ReasonPickerLambda and CigaretteScreens. In CigaretteScreens the box policy also moves to BoxKt.rememberBoxMeasurePolicy. After that I should check whether anything still uses ColumnLayout or RowLayout, and remove them only if nothing does. A test should lay out the card and confirm that children stack top-start in the columns, the row centres them vertically, and the weighted column still fills the space beside the button. A recomposition test should also confirm that the group structure is unchanged.